Every Robolectric test class in the suite names the stock Robolectric runner directly. Any setup the whole suite should share, such as configuration or environment, has to be repeated class by class. All these tests should run under one project-wide runner instead, so shared behaviour lives in a single place.

Right now FaceCaptureTest is annotated with @RunWith(RobolectricTestRunner::class), and so is every other test class in the suite: AddressBookTest, TableRulesTest, ImRulesTest, HomeRulesTest and the rest. Each one imports org.robolectric.RobolectricTestRunner. Because each class picks the runner itself, there is no single point where suite-wide setup can go. Today the only option would be per-class annotations or @Before blocks, and those drift apart.

I want one runner for the project, AppTestRunner, in the testutil package next to TestApp, and every test class pointed at it. Each file gets the new import, and the now-unused RobolectricTestRunner import is dropped so it does not sit there as a leftover. The other imports, the class bodies and the @Before hooks stay as they are. The runner class itself is created alongside this change and probably extends RobolectricTestRunner, so nothing shifts yet. A plain run of the whole suite should pass exactly as before, and that confirms the swap is neutral.